The SDK can crash on startup in host apps that declare no activities, for example a service-only app. The method that checks whether any activity runs in a separate process should simply report false there. Also, JSON-building methods should declare the JSONException they can raise rather than leave it undeclared.

The method that checks for activities in another process calls getPackageInfo with GET_ACTIVITIES and loops over packageInfo.activities. For a package with no activities that array is null, so the for-each loop throws a NullPointerException. An app with no activities has none running outside the main process, so the correct answer is false. I return early when the array is null, and the rest of the loop stays as it is. A test should build a PackageInfo whose activities field is null and assert that the method returns false without throwing. Where an activity's process name differs from the application's, the existing result should stay unchanged.

Separately, buildDeviceInfo calls JSONObject.put, and that can throw the checked JSONException. I declare it on the signature and import it rather than catching and swallowing it locally. StatusPayload.toJson gets the same treatment. Callers of these methods, and probably the JsonSource base declaration, still need a look so that they handle or propagate the exception.